The leasing booking-review screen builds its layout modifiers through helpers with unclear names, `uw5.n`, `in4.k` and `in4.m`. Each call carries a bit mask and placeholder arguments, so a reader cannot tell what the modifier does without decoding comments such as "mask 13 applies only the second value". Dividers, rows, boxes and section cards all depend on these calls. I want every full-width modifier and every padding modifier on this screen written in terms of the standard Compose size and padding calls, with the exact values spelled out. The rendered screen must look exactly as it does now. This keeps the file readable and consistent with the neighbouring screens getting the same treatment.

Throughout this file, full width is expressed as `uw5.n(modifier, 0.0F, 1, null)`. Padding is expressed as `in4.k(modifier, 0.0F, dp, 1, null)` or `in4.m(modifier, 0.0F, dp, 0.0F, 0.0F, 13, null)`. The comments next to them explain the trailing integers as default masks. The 1 means the 0.0F fraction placeholder is ignored and the default applies. For `in4.k`, the 1 defaults the first padding value. For `in4.m`, the 13 (0b1101) defaults the first, third and fourth values. So the real intent is "fill the width", "pad by 20 on the second axis" and "pad the top by 20 or 40". That intent is hidden behind names that are unclear and arguments that look meaningful but are not.

The fix is to call `SizeKt.fillMaxWidth` and `PaddingKt.padding` directly and pass the effective values. For full width, the effective fraction is 1.0F; a comment in a sibling file states that the default fraction makes the field span the full width, so 1.0F matches. For the padding overloads, I pass 0.0F in the slots the mask used to default. That is only equivalent if those defaults are zero. I'm fairly confident they are, but I still want to confirm it against the padding overloads before relying on it.

The two-value form becomes `PaddingKt.padding(modifier, 0.0F, dp)` and the four-value form becomes `PaddingKt.padding(modifier, 0.0F, dp, 0.0F, 0.0F)`. I keep the argument order exactly as it was, so the 20 dp and 40 dp still land in the second slot. Getting the order wrong here would silently move spacing from vertical to horizontal, or from top to start, and nothing would fail to compile.

Several call sites wrap another modifier rather than `Modifier.Companion`. The clickable row is built on `qx0.e(background, ...)`, and the insurance note is built on `boxScope.align(...)`. For those, only the outer size or padding call changes. The inner call and the outer `PaddingKt.padding(..., 30, 12)` stay as they are. I'm not touching `qx0.e` or the `DividerKt.Divider` flag words (6, 14); they are a separate concern. The Divider's changed word of 6 should be unaffected, because the modifier argument is still a static expression over the companion.

`SizeKt` is already used here for `height`, and `PaddingKt.padding` is already used for the row modifiers. I don't expect any import changes, but the build will tell me. The neighbouring screens get the same substitution for `uw5.n` and `in4.k`, so the pattern stays uniform. Some of the comments here still describe the masks, for example "The 1 defaults the first padding value". These will read oddly once the masks are gone and deserve a later pass. I'm leaving the prose alone for now so this change stays mechanical.

The thing to pin down is that nothing visible moves. A screenshot or layout test of the leasing review screen should show these properties unchanged. Every divider spans the full width. The dates section and receipt method keep their 20 dp padding on the same axis. The payment and price section cards keep their 20 dp offset. The insurance note keeps its 40 dp padding and does not overlap the amount. The payment, deposit and VAT rows still fill the width with their values aligned to the end. If screenshot tests aren't available, a semantics test checking bounds of the divider and the section cards against the previous values would serve.